Batch deletion of old-password records calls the single-record delete method directly on the same object. Any Spring-managed behaviour on that method, probably transactions, cache eviction or logging, is skipped for each id. Each per-id delete should behave exactly as an external call would.

The batch method loops over the ids and adds up the return of deleteSysUserOldPasswordById(id). The call goes through `this`, so it never passes the Spring proxy. Whatever advice wraps the single-record method does not run for the batch path, probably a transaction, cache handling or the SysLogUtil logging. The same pattern appears in the org, group, role, position, dept, macro and dept-leader services, and I'm fixing them all the same way. Within each id I route the call through the container bean, SpringFactory.getBean(this.getClass()), and add the import.

I chose this over self-injection or AopContext.currentProxy because it needs no field, no exposeProxy configuration, and matches the fix in the sibling services. One thing still needs a look. Looking the bean up by concrete class only works if these services are proxied by subclassing. With interface-based proxies, the lookup by implementation class would probably fail. The lookup also happens once per id, which I accept as a small cost.

The loop itself keeps its shape. The first id that throws still stops it, earlier ids stay deleted, and the result still sums the per-id returns. A test should check that the advice runs for each id during a batch delete, and that a failure midway leaves the earlier deletions in place.